On the hot-sales list screen, three things go wrong. When any of the hot-sales requests fails, nothing happens: the pull-to-refresh indicator keeps spinning, and on the first page the progress bar stays up with no way to retry. When loading a later page fails, the next attempt probably skips a page. Loading more items throws the user back to the top of the list instead of keeping their place. The back-to-top button also doesn't reliably appear after the user scrolls well down the list. Failures should recover cleanly, paging should keep the scroll position, and the button should show once the user is far enough down.

Each of the five request methods has an empty `onFailure`. So a failed call never ends the refresh, never hides `progressBar`, and never shows `mReloadBtn`. It also leaves `pageNo` at whatever value was set before the request. I still need to confirm where `pageNo` is incremented, but if it is incremented before load-more, a failure on page N means the next pull asks for N+1. I want one shared failure path that all five callbacks use. If `pageNo > 1`, it rolls the page back. Otherwise the first page is what failed, so it shows the reload button and hides the progress bar. In both cases it runs `FinishRefresh`, which is probably what stops the pull-to-refresh animation. Keeping this in a single method stops the five callbacks from drifting apart.

The jump to the top comes from the success path. Every load builds a new `HotSalesAdapter2` and calls `setAdapter`, and that resets the ListView. The obvious alternative is to keep the adapter and call `notifyDataSetChanged`. That only works if the adapter shares the `list` reference rather than copying it, and I haven't confirmed that. So I'll keep rebuilding the adapter and put that in one helper used by both branches. The helper records the first visible position and the top offset of the first child, sets the new adapter, and restores them with `setSelectionFromTop` when `pageNo > 1`. A fresh page-1 load should still land at the top. Header views from the pull-to-refresh wrapper are counted the same way before and after, so restoring the same position should stay consistent.

For the back-to-top button, the check uses `scrollY` from `onScrollChange`. A ListView scrolls its children internally rather than scrolling its own view, so `scrollY` probably stays near zero and the button rarely appears. I'll compute an offset from `getFirstVisiblePosition()` times the first child's height, minus that child's top, with a null guard when there are no children. This assumes rows are roughly the same height, which is an approximation but good enough for a 500-pixel threshold. The listener is still reattached on every qualifying scroll event, as the existing comment says. That isn't part of this fix.

Tests should cover four things. A first-page failure shows the reload button and hides the progress bar. A failure on a later page decrements `pageNo`, so a retry requests the same page again. The refresh indicator stops in both failure cases. Loading more keeps the first visible row and its offset, and the top button becomes visible once the computed offset passes 500.